After a purchase completes, the chosen paywall type is stored in a helper with an unclear name (ShortenHelper) in an unrelated package, separate from PaywallType itself. That makes it hard to find and to reason about. The selected paywall should be kept with the paywall type so it is discoverable, and the post-purchase behaviour and confirmation flow should stay exactly as they are today.

Today the purchase-complete path looks at paywallResult and writes ShortenHelper.instance in three cases. GenericError and ErrorResult both set it to PaywallType.DEFAULT. PurchaseSuccess takes paywallResult.value, casts it to String and stores PaywallType.getPaywallAsync of that string. Any other result type leaves the previous value in place, and the confirmation that follows does not depend on any of this, except that the String cast can throw before it runs. The only job of the holder is to carry "the current paywall", so I want that state to live on PaywallType. I prefer that to keeping a separate helper and just renaming it.

In this file I route the three assignments to the new holder on PaywallType, update the comment that names the holder, and drop the ShortenHelper import. PaywallType probably moves out of the result package, so its import goes too; I still need to check where it ends up. I keep the branch logic and the String cast unchanged, since this is a relocation and not a behaviour change. Every other reader or writer of ShortenHelper.instance across the project has to switch over as well. A test should check that each of the three branches sets the new holder to the expected value, that any other result type leaves an earlier value untouched, and that the purchase confirmation still runs in every case where the String cast succeeds.